The app can list a customer's saved addresses, but it cannot create a new one or change an existing one. Customers who want to ship somewhere new, or fix a typo in a saved address, have no way to do it from the app. I need the app to be able to load an address for editing, along with the countries to pick from, and to submit the filled-in form either as a new address or as an update to an existing one. This should use the same store REST API and token handling the other customer calls already use.

The Retrofit interface already covers the customer flows that the app uses, such as login, fetching addresses into GetAddress and registering through addCustomer. Every call is a form-encoded POST to a "?route=api/wkrestapi/customer/..." path that sends wk_token first. Nothing in it reaches the backend routes for address info, add address or edit address, so ApiClient has nothing to wrap for an address form screen.

I'm adding three endpoints in the same style. getAddressInfo takes wk_token and address_id and returns an AddressForm model, which I import from model.addressformmodel. That model probably needs a look to confirm its fields match the server response. addAddress and editAddress both return BaseModel. For their form fields I'm using @FieldMap and not listing each one as its own @Field the way addCustomer does. The form has about ten fields (firstname, lastname, company, address_1, address_2, city, postcode, country_id, zone_id, default), and a map keeps the two signatures short. It also lets the caller build the same map for both the add case and the edit case. editAddress takes address_id as its own @Field, so it cannot be left out of an update.

ApiClient gets matching wrappers. getAddressInfo passes "" when the address is new. saveAddress chooses addAddress when addressId is null and editAddress otherwise. One edge case: Retrofit's @FieldMap throws on a null key or value, so callers need to put empty strings in the map rather than nulls. A test should check that a null addressId hits the addAddress route without address_id. It should also check that a non-null id sends address_id together with the mapped fields, and that wk_token is present in both requests.